Logging in freezes the login screen while the request is in flight. The account call runs on the UI thread, so a slow network locks the app, and on newer Android versions the call may fail outright. There is also a back-stack problem. When a saved token lets the app skip login, the login screen still sets itself up and stays underneath. After a successful login it also stays behind, so Back returns to it. The request should run without blocking the interface, and the existing success, server-error and generic-failure outcomes should stay the same. The login screen should leave the back stack once it hands off.

Right now `onCreate` checks the saved `loginToken`. If it is non-empty, it starts `AppLoadActivity`. Then it carries on: it sets the title and wires up the rest of the login screen, and the activity stays alive under the loader. The login method builds the `parp` map and calls `NetUtil.sendHttpPost` directly on the UI thread. It then parses the JSON inline. A `token` means success: it stores `loginToken` and `loginName` and starts `AppLoadActivity`, but never finishes. An `err_msg` shows the server's text and returns early. Anything else, including a null reply or a `JSONException`, falls through to the generic "登录失败，用户信息错误！" toast.

The root cause of the freeze is the blocking network call on the main thread. The back-stack issue comes from two things. There is no `finish()` after either hand-off, and there is no early return in `onCreate`.

To move the request off the UI thread, I could spin up a raw `Thread` with a `Handler`, or write an `AsyncTask` subclass. But `BaseActivity` already exposes `getAsyncLoader()`, and its `putTask` takes a `BaseAsyncTaskExecute` with a `manifest` step and a `callback` step. The activation and registration screens are getting the same treatment, so using it here keeps the three account screens consistent. Only the POST goes into `manifest`. All the parsing, preference writes, toasts and navigation go into `callback`, which I expect runs back on the main thread. That is worth confirming in the loader itself. Because the body moves into an anonymous class, `strLoginName` and `parp` must become `final`. Every bare `this` used as a `Context` or for `startActivity` must become `AppLoginActivity.this`.

The response handling itself stays as it is. A present `token` still wins even when `err_msg` is also present. The server message still suppresses the generic toast through its early return. A null result still reaches the generic toast. The `callback` receives an `Object`, so I cast it to `String`. Since `manifest` returns the `sendHttpPost` result, a null there just flows into the existing null branch.

On success I call `AppLoginActivity.this.finish()` right after `startActivity`. In `onCreate` I add `finish()` and `return` after starting `AppLoadActivity`, so none of the login UI is built for a user who already has a token. A few edge cases still need a look. If the user taps login twice, two tasks are queued under the same key `"login"`, and I should check how `putTask` treats a duplicate key. If the user leaves the screen while the request is pending, the callback may still fire. It would then write preferences and start `AppLoadActivity` from a finishing activity, which is probably acceptable, but it should be checked.

A test should cover several cases. With a stored token, the login activity should finish immediately and never inflate its form. A reply carrying `token` should write both `loginToken` and `loginName`, start `AppLoadActivity` and finish the login screen. A reply with only `err_msg` should show exactly that text and no generic toast. A null or malformed reply should show the generic failure toast. Finally, the network call should no longer run on the main thread, for example under StrictMode.